Callers of the zoom manager's calculated-zoom method pass bare integers like 1, 2, 3 to choose fit-to-page, fit-to-width or fit-to-height. The meaning is unreadable and is kept only in comments. Callers should name the zoom mode instead, so mistakes are easy to spot and the code is easier to maintain.

In the zoom combo's handling of the typed or selected zoom string, FIT_HEIGHT maps to setCalculatedZoom(3), FIT_ALL to 1 and FIT_WIDTH to 2. Nothing at the call site says what those numbers mean. ZoomAction only gets by because of the comment "1 = fit size, 2 = fit width, 3 = fit height". UIZoomAction uses the same code 1, and PlanEditor uses 0 and 4. I want named constants on the IZoomMgr interface, since that is the contract every caller already depends on: ZOOM_FIT_PAGE, ZOOM_FIT_WIDTH, ZOOM_FIT_HEIGHT, plus ZOOM_FIT_PAGE_IF_NEEDED and ZOOM_JUST_CENTER for 0 and 4.

The numeric values have to stay exactly the same, or implementations of setCalculatedZoom will behave differently. A switch to an enum would give stronger typing, but it would mean changing the method signature and every implementation, which is more than this cleanup needs. Each call site needs updating. I should also check that the implementation compares against the same constants. A test should check that choosing each fit entry in the combo passes the expected mode value.